The config facade type is named AppConfigFacade2 in the members injectors that wire it into view models and view holders, among them FiltersDialogVM. The "2" suffix says nothing about what the type is and makes the code confusing to read. Every injector should refer to the facade by its API type name, so the whole codebase uses one clear name for the dependency. Injection behaviour must stay exactly as it is.

FiltersDialogVM_MembersInjector holds a Provider for the app config facade and a Provider<AccountFacade> for the profile facade. Its constructor, the static create factory and injectAppConfigFacade all name the config facade type as AppConfigFacade2. injectAppConfigFacade assigns the value straight to instance.appConfigFacade, so the parameter type has to match the declared type of that field in FiltersDialogVM. The rename here is mechanical: swap the import, the provider field's type parameter, the constructor and create parameter types, and the injectAppConfigFacade parameter type to AppConfigFacadeApi. Parameter names, field names and the profile facade stay as they are, so nothing about how injection happens changes.

Because this is a type rename, it only compiles if every place that uses the old type moves together. The same swap goes into the FuelSavingsViewModel, HeroTileViewHolder, ProximityDialogVM, FeedItemCardViewHolder and ForceUpgradeVM injectors. FiltersDialogVM's appConfigFacade field probably needs its declared type updated too. The Dagger module or component that binds the facade also still needs a look, because a provider for AppConfigFacadeApi has to exist or the graph won't resolve. I'm dropping the old name and not adding an alias or a subtype, because two names for one dependency is exactly the confusion I'm removing. A test should check that a FiltersDialogVM built through the injector gets the bound AppConfigFacadeApi instance in appConfigFacade and the AccountFacade in its profile field.